When the watchdog's restart of an advertising set loses a race with the owner (the owner stops or restarts while the recovery start is in flight), the cleanup can tear down the owner's own fresh advertising set. Only the set the watchdog itself started should be discarded.

Right now the watchdog recovery path takes startLock, checks that generation still matches generationAtLoss and that ownerStopped is false, and runs startOnceLocked in balanced mode. After the lock is released, if ownerStopped is set or generation has moved, it calls stopInternal(). But stopInternal stops whatever is current at that moment. If the owner ran its own start after startLock was freed, current is the owner's set, and the watchdog kills it. That is the bug: the stop does not know which set it is meant to discard.

I'll capture current, under the object monitor, while still inside startLock right after the restart, so it is the set this restart produced. Then in the race branch I'll synchronize on this and call stopLocked only if current is still that same instance. I use a reference check instead of trying to hold startLock across the logging and the cleanup, because that would stall owner starts. One edge case: if the restart fails, the captured value may be an older set or null, so the identity check needs a careful look. A test should interleave an owner start between the watchdog restart and its cleanup, and assert that the owner's set survives.